HelpDestination, the help route's composable, is typed against parameter types with unclear names and passes Compose's composer and change flags to FeedbackScreen by hand. It should be an ordinary composable navigation destination over NavController that the Compose compiler handles, so it can be read and maintained.

Right now HelpDestination implements Function4 over s.o_2, q4.h_2, r0.j_2 and Int, with the controller typed as q4.h0_2. invoke forwards `$composer` and calls FeedbackScreen with null, the back action, the composer, 0 and a default mask of 1. That mask probably tells FeedbackScreen to use its default for the first parameter. Because invoke is not @Composable, the compiler plugin cannot track state or skip recomposition here, and anyone reading it has to understand the plugin's calling convention.

I'll type the controller as NavController and implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, the same shape NotificationsDestination takes. I'll pass only `navigateUp` by name and let FeedbackScreen fill its first parameter from its own default. I still need to check that this default matches what the null used to mean. After that, the comment about null should be reworded. A test should show that the help route renders the feedback screen and that navigating up pops the back stack.